The photo adapter and several screens fetch the application singleton by locking on the class and reading its `current` field directly. Other code already reads the singleton a different way. I want one consistent way to get the application instance everywhere, without repeated locking boilerplate.

Right now `updateSelectedCount` and the bind path in `PhotoAdapter` each open a `synchronized (MyApplication.class)` block just to copy `MyApplication.current` into a local. Then they use `app.selectedPhotos` and the rest of the state. `ArrangePicActivity`, `ParticleListActivity`, `MusicListActivity` and `MusicLoadCallback` repeat the same pattern. `AndroidPlugin` already calls `MyApplication.getInstance()`. So two ways of reaching the singleton coexist, and the lock only helps if the writer takes the same monitor. A comment in one caller assumes that but does not confirm it.

I'll replace each block with `MyApplication.getInstance()`. That keeps any publication guarantee in one place rather than in every caller. I still need to look at `getInstance()` and confirm it gives at least the visibility the class lock gave. The null case, before the application has set itself, behaves the same as before. A test should check that the selected-photo count still filters by `matchesPath` correctly, and that the bind path still sees the same application state.